Suggested-promotion lists keep their request parameters (item, model, branch, customer, language, promo ids and the by-item versus by-promoIds choice) in state shared by every list in the app. When two screens show suggested promotions, such as product detail and another screen, one screen's settings overwrite the other's, so a list can load the wrong promotions. Each screen's list should keep its own parameters.

Today SuggestItemPromotionDataSource keeps itemId, customerId, modelId, branchId, isFromProductDetail, promoIds and langKey as public static fields. SuggestItemPromotionViewModel's setters write those statics directly, and every request reads them when it is built. So any view model changes the parameters for every live data source. The factory already has private customerId, itemId and modelId fields and a String branchId, but they are probably unused. I can't just store the values on one data-source instance, because the factory builds a new data source each time paging invalidates, and the view model never holds the data source. So the factory holds the parameters as public fields, with branchId as a Long, and copies all of them into each data source in create().

The setters now write to the factory, so the factory has to exist before initData runs. I make it a final field set when the view model is built. One behaviour changes. Before, a setter's new value applied to the next request even on an already-loaded data source. Now values are copied at create(), so they only take effect after an invalidation. I still need to check whether any caller sets parameters after the list has loaded. promoIds is handed over by reference, not copied, which I accept. The null guards in setItemId, setLangKey and setPromoIds stay as they are. A test should check that two view models with different parameters send independent requests, and that parameters survive an invalidation into the new data source.